The sign-up screen no longer compiles against the current view model and analytics tracker APIs. The click-event subscription and the "email already taken" error report need to build again, and both must behave exactly as they did before.

Right now the sign-up fragment reads `viewModel.triggerClickEvent` as a property. When the email is taken, it calls `analyticEvents.trackErrorEvent` with named arguments: `errorData`, `errorMessage`, `screenName`, `errorType`. Other call sites of the same tracker use different parameter names (`screenName`, `apiErrorName`, `functionName`). So the named labels probably no longer match the real declaration, and the compiler rejects them. The sign-up view model also probably exposes the click event through a getter function rather than a property, while other fragments still use the property form.

I'll switch to `getTriggerClickEvent()` and pass the four values positionally. That avoids depending on parameter labels at all, and it matches the approach in the room view models. The risk is ordering: positional arguments only keep the old meaning if the order (null, EMAIL_ALREADY_TAKEN, SIGN_UP_SCREEN, "Generic") matches the declaration, so I still need to check the tracker's signature. A test should confirm that the taken-email path shows the snackbar and reports the error with those values in the right slots.